The content screens declare their remembered coroutine scope with the project's own ScopedCoroutines type. The value actually held by the remembered ScopeCanceller is the standard kotlinx CoroutineScope, so these screens are tied to a wrapper type they do not need. The locals should be typed as the standard coroutine scope. Then the screens line up with what the remember machinery hands back, and the code depends on the common coroutine API.

In two places in ContentScreens, the code reads composer.rememberedValue(). If the value is ComposeConstants.EMPTY, it builds a new holder through ScopeFactory.create with the composer's effect coroutine context. It then casts the result to ScopeCanceller and takes its scope field. That field is stored in a local typed as ScopedCoroutines, imported from the coroutines package. The need is to have these locals typed as kotlinx.coroutines.CoroutineScope. It is probably tied to ScopeCanceller.scope being, or becoming, a CoroutineScope in the other changed files. I still need to confirm that field's declared type there, because assigning it to ScopedCoroutines would otherwise not compile.

I am changing only the declared type and the import. The remember logic, the EMPTY check and the ScopeFactory call stay as they are. A cast or an adapter at each use site would keep the custom type alive for no gain. Further down, each coroutineScope variable is probably passed to launch calls or lambdas. I need to check that every one of those accepts a plain CoroutineScope and uses no ScopedCoroutines-only member. A test should pin down that both screens still get one remembered scope across recompositions and can launch work on it.